When a received voice message finishes downloading, the chat stores only the file's path, name and size, so the message row has no length to show. Downloaded voice messages should show their duration, the same way voice messages the visitor sends do.

Today FileDownloader copies the URL's stream into the chat's files folder. Then, in ChatStore.updateMessage, it copies the message's extras (or fresh ones) with localFilePath, localFileName and localFileSize, and broadcasts "refreshchat". Nothing reads the audio, so mediaDuration and mediaDurationText stay empty for incoming voice messages. On the sending side, ChatFragment is about to wrap its Extras in b_2.withDuration, which returns the extras unchanged unless the mime type starts with "audio/". In that case it opens a MediaPlayer on the file, takes its duration in ms and formats it as m:ss. If the player cannot be created, the extras also come back unchanged.

I'll reuse that same helper after the download instead of measuring here, so both paths agree. The mime type comes from it.attachment?.mimeType; a null attachment simply leaves the extras as they are. A test should download an audio attachment with a fake server and ShadowMediaPlayer, then check that the row shows the formatted length. Non-audio files should keep no duration.